Several names in the main screen and its helpers say something other than what the code does. The field for the ongoing tab is called as if it held offers. A method named like it shows an interstitial only registers for events, and its partner "destroys ads" while only unregistering. A method named like it starts an offerwall action actually cancels an alarm. There are also a few other misnamed members and a no-op helper whose result is thrown away. This misleads anyone reading or testing the screen. I want clear names throughout, with behaviour left exactly as it is.

In MainActivity, the field `offersFragment` is typed `OngoingListFragment` and backs the second bottom-navigation tab. The tab that really lists offers is `homeFragment`, an `OfferListFragment`. `showInterstitial()` does nothing with ads: it registers the activity on `EventBus` channel 3 twice with priority 1000. `destroyAds()` unregisters it twice. `refreshUserProfile()` only calls `fetchUserAmount`, so it refreshes the balance. `updateWalletView()` writes the email into the drawer header's `tvWallet` view. `AppUtils.startAyetOpenAction` just calls `AlarmHelper.cancelAlarm` for "ACTION_AYET_OPEN". `AppConstants.threshold` (800) is the delay before an ad-wrapped `startActivityWithAd`. All of these names point a reader the wrong way.

The cause is naming only, so I'm renaming and not restructuring. The fragment field becomes `ongoingFragment`. The event methods become `registerEventListener`/`unregisterEventListener`. The balance fetch becomes `refreshWalletBalance` and the header update `updateDrawerHeader`. The alarm helper becomes `cancelAyetOpenAlarm` and the constant `adDelayMillis`. I could have folded the double registration into one call, or moved the unregister out of the try block in onDestroy. The comments describe both as deliberate pairings, though, and changing them would alter behaviour. That doesn't belong in a rename. I'm keeping the call-for-call pairing and updating the comment so it names the new partner method.

`AppUtils.identity(referrerCode)` appears in `registerReferral` and the claim-referral path. It returns its argument, and the result is discarded, so dropping those calls and deleting the helper changes nothing. I'd still check that nothing else in the project calls `identity` before I remove it.

The same cleanup runs through the helpers. In `pickRotatingValue` the boolean parameter `listener` means "store the picked value", so it becomes `storeValue`. In RewardApplication, `scheduleReferrerCheck` and `pendingCheckRunnable` post the uid/campaign callback after 15000 ms. They read better as a campaign callback, and the Javadoc reference has to follow. The `lastStore` local in `detectAdType` holds an ad-network tag, so it should say so. The private internal scheduling of `AppUtils` calls the alarm helper too, so that call site is renamed along with its definition.

Some of these names cross files and need following. `updateDrawerHeader` is public, `adDelayMillis` is a public static, and the fragment fields are package-visible. I need to find every reference: the four ad-delay call sites in MainActivity, the tab switching in the navigation listener, the restore loop over existing fragments, and the initial fragment setup. The tests need it too. `AdRulesTest` idles the main looper for the constant's duration. `MainActivityTest` and `OfferDetailTest` reach into the ongoing fragment's list, and `MainActivityTest` checks its hidden state. Other callers of the renamed public methods probably exist outside MainActivity and still need a search.

Tests should pin down that nothing moves. On the ad path, no activity starts before the delay runs out, and the recharge screen starts after idling for it. The ongoing tab still shows the user's install and becomes visible when the second navigation item is selected. The event handling still works: event 54 refreshes the balance and event 32 refreshes the drawer header. If the existing tests pass with only their references updated to the renamed members, the refactor is behaviour-preserving.